The checkout tests pass while leaving real behaviour unchecked. For a photo-print order, nothing shows that the review total counts copies as well as images, or that the basket is then charged that same amount. For checkout details, nothing shows that the customer's saved account address and city stay as they were. The receipts test builds two throwaway factors, so it never covers cancelled, in-production or delivered orders, newest-first ordering, or whether details lists a factor's lines. These journeys should be pinned to concrete amounts and states so that regressions in pricing, account data or receipts are caught.

Today the J23 photo-print test stores a config with the default quantity and a size taken from price(4, 501, 5, 0). It waits for "10,000 تومان" on the review and checks that two basket rows appear after submit. Because there is only one copy, the test cannot tell a total of images × copies from a total of images alone. It also never reads back what the basket was actually charged, so the review and the server could disagree without anyone noticing.

To fix that I'll set the config's quantity to 2 with setQuantity and switch to the size from price(4, 502, 5, 0). The review should then show "32,000 تومان". After submit I'll ask the API for GetBaskets(uid, 0) and assert that getAllPrice is 32000, so the amount shown and the amount charged are tied together. The existing checks still apply: two rows, the second row's image, and an emptied print list. The edge case that matters is having several images and several copies at once. A single-image or single-copy order would hide a missing multiplication.

J25 currently checks only that the pre-factor user has the picked city (ID 3) and the new address, and that PayMethodActivity opens. The risk is that checkout mode also writes these details onto the account itself. I'll keep the User from newUser(0), log in fresh through api().Login with its email and PASS, and assert that the account still has "تهران، خیابان آزادی" and a null state. Reading from the server rather than from the locally stored user matters here, because the local copy could pass while the server record was overwritten. The method now needs "throws Exception" for the execute call.

J28 currently creates a user and two factors with addChassis and AddPay. The only status it can reach is "در انتظار بازبینی", and its home-pay factor totals 120,000 in both the basket and the payment. Cancelled, in-production and delivered states probably cannot be reached through the app's own calls, so I'll log in as the seeded user with logIn(EMAIL, PASSWORD) instead. I'll read the first three rows and expect them newest first: the cancelled factor with tracking code "639458" and "سفارش لغو شد", then "در حال ساخت", then "سفارش تحویل داده شد". The cancelled row's pay button should be gone. Details on the delivered row should open a basket showing "130,000 تومان" with exactly two line items. The in-production row's pay button should set Global.FactorID to 902 and open a payment screen showing "24,000 تومان" with the home-pay choice hidden.

One thing to watch is that the receipts test no longer waits for the adapter before reading rows. I'm relying on the list having settled once the screen starts, and whether row does enough waiting for that still needs a look. These assertions also tie the test to the seeded data. If the seed changes, the row order, tracking code and amounts must change with it, which is acceptable because the point is to check fixed, known states.

This goes along with related test work elsewhere: splash routing and the offline message, Google sign-in now closing the login screen through a result, native graphics decoding for previews, and size descriptions. Each of these tests should pin concrete texts, amounts and IDs rather than just counts.